A ScanFrame.Requested from the backend may leave out the region of interest, both for the frame and for each requested barcode. The scan-frame request manager still requires a concrete Area everywhere, so such requests cannot be passed through honestly. Absent regions should be accepted.

Today IScanFrameRequestManager declares scanFrameArea as a non-null Area in both getScanFrame and getScanFrameWithBarcodes, and the barcodes map as Map<BarcodeType, Area>. The event DTO, however, has roi as nullable on ScanFrameRequested and on each Feature. BarcodeFeatureMapper already maps to Map<BarcodeType, Area?>. That produces a mismatch: callers have to invent an area or force-unwrap, and a request without a roi would likely crash or be cropped wrongly. I make the area nullable in both methods and the map values nullable, so "no roi" reaches the implementation as null. I prefer this to a sentinel full-frame Area because the caller does not know the frame size.

Implementations of the interface then have to treat null as "use the whole frame" and must not crop. Call sites also need a check. Tests should cover getScanFrame with a null area, and getScanFrameWithBarcodes where some barcodes have an area and some do not.